The rank list adapter tracks whether it has already captured each row's original text colors and background with a separate boolean, alongside the captured values themselves. That extra state is redundant and can drift from the values. Capturing should depend on the values alone, with no change in behavior.

Right now `RankAdapter` keeps a `defaultsCaptured` flag. The first time `getView` inflates a row, it reads the text colors of the name, rank and score views and the background's constant state into fields, then sets the flag so later inflations skip this step. The flag carries no information the fields don't already hold. Once `defaultNameColor` is assigned, the defaults have been captured. So I'll drop the flag and guard the capture on `defaultNameColor == null`. The three colors and the background are always assigned together in that block, so checking one of them is enough. I don't need to check `defaultBackground`, which can legitimately be null when the row has no background.

One edge case: if `getTextColors()` ever returned null, the block would simply run again on the next inflation. That is harmless, because it only re-reads the same defaults. The code that later restores these defaults needs no change. A test should pin down that rows recycled after highlighting still return to the original colors and background.